Some identifiers in the player model are misspelled. The start-slider method reads "SetStar" where "Start" is meant, and the unsupported-processor flag spells the ABI name "ARMEBAI" where "ARMEABI" is meant. These typos make the code harder to search and read. The names should be spelled correctly, and every caller should keep working.

PlayerModel exposes SetStarSliderAction, which sets the loop start from a fraction of the track. If the start lands within MIN_LOOP_LEN_SEC of the end, it pushes the end ahead and returns the start it actually used. The name is a plain typo for "Start", and it sits beside SetEndSliderAction, which makes the mismatch obvious. The private static flag mbRunningOn_ARMEBAI_OrWithoutNEONSupport_AndMustDie also misspells the ABI. Because it is private and only read through runningOnUnsupportedProcessor, renaming it touches only this file. Anywhere else in this file that assigns the flag probably needs the same update too.

Renaming the method is a public API change. Every caller has to move with it: MainActivity's slider handlers, ManageLoopsActivity when it loads a loop, TrimLoopsActivity's apply and regret paths, and LoopTest. I'm renaming outright instead of keeping a deprecated alias, because all callers are in-project. Behaviour stays identical, so the existing LoopTest assertions on clamping and the returned start are enough, once they call the new name.